In the programme list, the final entry never appears as currently playing. This holds even after its start time has passed, because it shows the "to be played" state. When the last scheduled programme has already started, it should show as playing, so viewers can see what is on now.

In the adapter, currentState is 0 for pending, 1 for playing and -1 for already played. When TimeUtils.beforeCurrentTime holds for a row's time, the code checks whether a next row exists. If it does, the row is 1 when the next row's time does not satisfy the check and -1 when it does. When there is no next row, the else branch sets 0. So the last programme, once started, is treated as not yet played. Nothing comes after it to end it, so the natural reading is that it is still playing. Setting that branch to 1 fixes it with no guess about when the last programme ends.

The comment above the logic also describes the last row, so it needs updating. A test should check three cases. A last row whose time has passed gets 1. A last row whose time is still ahead stays 0. The earlier example of 19:00, 20:00 and 21:00 at 20:30 still gives -1, 1, 0.